ToggleRowBinding2 and several sibling binding classes need to sit on a base class that expects every concrete binding to answer variable-setting requests itself. Rebase them so they compile again, and have each report that it accepts no binding variables.

Today ToggleRowBinding2 extends LayoutBinding. It adds no views, and its constructor passes the object, int and View straight to the parent. The binding hierarchy is moving to AbstractBinding, and subclasses now implement setVariable(int, Object) themselves. I infer this requirement from the fact that every sibling binding gains the same override. So this class has to switch parents, and its doc comment has to name AbstractBinding. The constructor signature stays as it is.

The class declares no variables. The honest override simply returns false for any variableId, matching the existing onFieldChange stubs in sibling classes. The same edit goes into SettingsScreenBinding, TitleTextBinding2, TwoTextBinding, and the others, and ToggleListBinding and SettingsBindingImpl also change parents. I still need to check that AbstractBinding's constructor takes the same three arguments. A test should pin down that setVariable returns false and leaves the binding unchanged.